Two problems in the article screen. First, the request for the next stage-method card keeps running after the fragment is gone, so its result can still arrive and be handled when the screen no longer exists. It should be tied to the fragment's lifecycle. Second, when article HTML has text or strong content followed directly by a list, that text is lost or merged wrongly instead of appearing as its own block before the bullet items. Text before a list must be kept and shown in order.

getStageMethodNextCard subscribes to getLearnRepo(...).getStageMethodNextCard on a new thread and observes on the main thread. Nothing ties it to the view model's lifecycle, and the existing comment admits that the result can arrive after the fragment is gone. Other requests in this class probably already use bindToLifecycle(), so I'll compose this.<StageGuideMethodNextData>bindToLifecycle() right after subscribeOn, before onBackpressureDrop and observeOn, and reword the comment. A manual flag check in the observer would be more fragile than binding to the lifecycle.

In parseAndFilterHtml, text and strong pieces pile up in arr, and a block is flushed only on a following br or when a text/strong node is the last sibling. When the loop reaches a ul, it emits each li through handleLI straight into paredArtiArr, but whatever is still in arr stays pending. That text gets lost, or joins the text after the list and comes out after the bullets, in the wrong order. So before walking the ul's children I'll flush arr when it is non-empty: put it as "text" in dataJobj, put the data and the id (arr.toString().hashCode()) into sentence, append it, then reset arr, sentence via peekNewPara(type) and dataJobj via peekNewData(). This matches the existing flush. The length check keeps an empty paragraph from being written when a ul comes right after a br. I'll update the method's Javadoc to list the ul case. A test should parse "text<ul><li>a</li></ul>" and expect a paragraph holding "text" followed by one bullet block. It should also check that "<br><ul>…" yields no empty paragraph.